When a user posts a star comment, the rating from the price bar never reaches the server. The service attitude rating goes in its place. Only the first rating is actually sent at all. All three star ratings should be submitted faithfully, each with its own value, so stored comments reflect what the user chose.

In the publish click handler, requestComment gets descMatchStar, then serviceAttitudeStar twice. The third argument should come from priceStar, so whatever the user sets on the price bar is thrown away. On top of that, requestComment only puts star1 into the request as commentEvaluate1. star2 and star3 are accepted as parameters but never added to params, so even a correct third value would be lost. Both faults have to be fixed: pass priceStar's rating as the third argument, and add commentEvaluate2 and commentEvaluate3 to params next to commentEvaluate1.

The names commentEvaluate2 and commentEvaluate3 follow the existing commentEvaluate1. The backend's expected field names probably still need a look. The empty-comment guard stays as it is.

A test should set three different ratings on desc_match_star, service_attitude_star and price_star, for example 4, 3 and 5. It should publish, then check that the server stores each value under its own field, so a swap or a missing value shows up.